The fixed-layout EPUB reader keeps its chapter, page-spread and page-collection value classes in a package with the unclear name `b`, and at least one other part of the reader expects `PageCollection` in yet another package. The code is hard to find and read, and the pieces no longer agree on where these types live. The book loader should use the same single, clearly named home for these types as the rest of the reader. It should still build its portrait pages and two-page spreads with the same chapter titles, timestamps and bookmarks as before.

The book loader is a Kotlin class, `FixedBookLoader`. It imports `ChapterVO`, `PageCollection` and `PageVO` from `fixedepubreader.b`, alongside `PaginationVO` from the same package. It builds `PageData` entries for single pages and for left/right spreads. For each one it sets the folio and page IDs, the chapter name, a chapter title looked up through `findChapterName`, an open timestamp, and the bookmarks read from `DatabaseManager`. A Java view class imports `PageCollection` from `fixedepubreader.pages`, so the loader and the views no longer agree on the package. The three classes now belong in one model package, and the loader's imports have to point there. `PaginationVO` is not part of this move, so its import stays on `b` for now. Whether `b` should be emptied later still needs a look.

I could leave type aliases behind in `b` so that nothing else has to change. That would keep two names for one type and hide the meaningless package instead of removing it. Pointing each caller at the new location is cleaner. It does mean every other file that imports these types from `b` or `pages` has to be updated in the same change, or the build breaks.

The chapter title assignment is a second issue. The loader writes `pageData.chapterTitle = ...` with Kotlin property syntax, which only resolves when the Java class has a matching getter and setter pair. Going by the new `PageData` model, that pairing probably no longer holds for the title. Calling `setChapterTitle(...)` explicitly works either way. I prefer it to adding a getter to `PageData` only to satisfy Kotlin's property syntax. The other fields keep their property-style assignment.

Behaviour should not change. The new `PageVO` documents that the right page is null after an odd last page, which matches the loader only setting the right page when one exists. A test should load books with both even and odd page counts. It should check that every spread has a left page and only the last odd one lacks a right page. It should also check that each page's chapter title equals what `findChapterName` returns for its page name, and that folio IDs and bookmarks are still assigned per page.